The transaction details binding sets its visibility fields with bare 0 and 8, and the reader has to recall that these mean View.VISIBLE and View.GONE. The deposit section, the tax year row and the tax amount rows should say their visibility by name, so the intent can be read at a glance.

Right now depositVisibility and taxYearVisibility take 0 or 8 depending on isDepositDetails and hasTaxYear. taxAmountVisibility is forced to 8 when hasTaxAmt is false. A comment sits there to say that 0 is View.VISIBLE and 8 is View.GONE, and when the deposit section and tax year row show. Those literals carry the meaning, and they are easy to misread or mistype. The profile, funding calculator and dependent details bindings use the same pattern, so I'm changing them the same way to keep the bindings consistent. I'll use the View constants directly rather than a helper, since a helper would hide a plain ternary.

The values stay the same, so behaviour does not change: VISIBLE is 0 and GONE is 8. I need to check that View is imported in each file. The comments that explain the numbers probably become redundant and can be trimmed later. A test should confirm that the deposit, tax year and tax amount rows still show and hide under the same conditions.